The sign-in screen gives the wrong message when something goes wrong. A rejected sign-in can come back with the internet-connection snackbar, which sends users to check their network instead of their password. Wrong credentials should say so. Only a real lack of connectivity should report an internet connection problem. In both cases the user should stay on the login screen.

In LoginFragment, one failure branch calls CustomSnackbar.getInstance().showSnack with getString(R.string.internet_connection_problem_check), and its tryAgain callback reruns checkValidation. That branch probably handles a rejected sign-in, so the user sees a network complaint for a bad password. I'll switch that string to R.string.invalid_username_or_password and leave the callback as it is. I could instead add a separate snackbar call for the credentials case, but changing the string keeps the existing retry flow. I still need to confirm that the offline case reaches a different branch that keeps the connectivity wording. Otherwise this change would hide that message too.

The existing test already expects "The user name or password is incorrect." on the credentials path. I'll add signInWithoutAConnectionSaysSo to cover the other side. It fills in valid credentials, uses the ConnectivityManager shadow to set the active network info to null, taps rippleSign, waits for "Internet connection problem", and checks that the screen is still loginFragment. The original NetworkInfo must be restored in a finally block so a failure doesn't leave later tests running offline. I also need to check that the fragment's offline detection actually reads getActiveNetworkInfo.